The drawing code uses misleading names for colours and paths. A plain black or white shows up as `Palette.DARK`, `Palette.LIGHT` or `Palette.DefaultIconFill`. The class called `PathBuilder` serves as a drawable path in some places, a vector-icon path builder in others, and even a beam-search result. The same name means different things in different places, so the code is hard to read and easy to misuse. The goal is for each spot to name the real colour constant and the real path type, and for drawing to behave exactly as before.

In `ActionFunction2`, case 14 draws a check mark. It gets a path from `Paths.create()` and types it as `PathBuilder`. It moves and draws lines to points scaled from `scope.size()`, where the high 32 bits hold the width and the low 32 bits hold the height. It then strokes the path with `Palette.LIGHT`. The shade rectangle above it takes its colour from `Palette.withAlpha(Palette.DARK, 0.28F, …)`. These names hide what the values are. Elsewhere the project is moving to the Compose types: a fully qualified `androidx.compose.ui.graphics.Path` built through `PathFactory.create()`, and colours from `ColorValues.BLACK` and `ColorValues.WHITE`. This spot should match that.

The fix is a rename only. The check mark path becomes `androidx.compose.ui.graphics.Path`, created with `PathFactory.create()`, and the two colours become `ColorValues.WHITE` and `ColorValues.BLACK`. The alpha of 0.28, the stroke width of `toPx(1.9F)`, the flags and the point fractions all stay as they are. I use fully qualified names because "PathBuilder" already means other things in the project: the vector builder in the icon code, and the beam-search return type, which other files rename to `BeamSearchResult`. I still need to check that `moveTo` and `lineTo` exist on the Compose `Path`, and that `PaintScope.drawPath` accepts that type. A screenshot or pixel test should show that the check mark and the shaded strip look the same as before.